The save screen no longer handles the result of saving a PDF. The save result is now a single record that says whether the file was made, its path, whether it has a password, and a result code: 0 for done, 1 for no space left on the device, -1 for any other failure. The screen's observer still expects separate started, completed, progress and signature events, so it no longer fits. The screen should act on the new record, so users get the right outcome after a save, including a clear response when the device is full.

In the kind 0 branch, SaveFileObserver casts the value to SaveFileCallbacks, launches into activity.lifecycleScope through a call named c, whose purpose is unclear, and matches four subtypes. SaveFileStarted sets showDialog and opens the progress dialog only after back was pressed. SaveFileCompleted calls saveFileCompleted, sets showDialog to false, and then checks showDialog. That check can never pass, so the branch that opens the PDF, dismisses the dialog and finishes never runs. ProgressChanged forwards a percent. DoSignature either stores the uri, name and second-open flag, or opens the PDF and finishes. SaveFileCallbacks is now a data class with isSuccess, filePath, isEncrypted and resultCode, and the view model builds it with those names. None of these subtypes exist anymore, so this branch cannot compile as written.

I don't want to rebuild a large when on fields inside the observer. I'll keep the observer as a thin dispatcher and move the handling into one function, applySaveCallbacks(result, activity), as the other kinds should be. That also drops the dead completion branch instead of carrying it over. The lifecycleScope wrapper and its import can probably go, because a LiveData observer already runs on the main thread while the activity is active. I still need to confirm what c did before relying on that.

The handler must treat isSuccess false separately from success. On failure, filePath is an empty string, not null. resultCode 1 should give a message about missing space, and -1 a general failure message. isEncrypted may change what happens after a save. Progress now seems to come from the view model's separate progress LiveData, so I need to check that something still calls onProgressChanged. A test should feed a record for each result code and check the dialog dismissal, the message shown, and whether the activity finishes or opens the file.